In the sound-playing command handler, the online player who receives the sound is held in a variable called `player2`. It sits next to the `player` name string and reads like a second player, which is confusing. Rename it so the code clearly says this is the target of the sound.

Right now the branch looks up the online player with `Bukkit.getPlayer(player)` and stores the result in `player2`. It then uses that variable to send the sender a success message with the display name, and to play the sound at the player's location via `getWorld().playSound`. The name `player2` says nothing about its role, and beside the string `player` it suggests two people are involved. A name like `target` describes what the variable is. I'm keeping the string parameter `player` as it is, because it probably comes from the enclosing method's signature and callers may depend on it.

This is a rename only. The message text, the colour reset after the display name, and the arguments to `Sound.valueOf` and `playSound` all stay the same. The variable is local to this branch, so nothing else in the file needs to change. Existing behaviour checks should still pass, and no new test is needed.